In the Battle class, the boolean field isBoss has nothing to do with bosses. Its own comment says it means "waiting for the current action to end". It gates the wait loop in render and is set after a player or enemy action is queued. The misleading name makes the turn-sequencing code hard to read and invites wrong changes by anyone who assumes it marks a boss fight. The field should carry a name that matches its meaning, and behaviour must stay exactly the same.

Right now isBoss is a private field of Battle whose trailing comment reads "是否在等待行动结束", meaning whether we are waiting for the action to end. In render, on frames where frameCount is divisible by interval, the flag makes the loop check delayTimer for MODE_NORMAL or MODE_FAST. Once battleOver is true and hasTeam is false, it clears the flag, calls releaseEffects, resets battleTime and advances queueIndex. The flag is set to true in two places: after a player action sets delayTimer to MODE_NORMAL, and after an enemy action sets delayTimer to MODE_FAST. So it is purely a "wait for this action to finish before advancing the queue" latch.

I'm renaming it to awaitingActionEnd. That is more direct than adding a clarifying comment on a name that still says the wrong thing. The English comments that mention isBoss by name need rewording too: the one above the render check and the one at the MODE_NORMAL assignment. Otherwise they would refer to a field that no longer exists. I'll keep the Chinese field comment, since it already describes the right meaning. The field is private, so every reference is inside this class. Still, I should search for any other isBoss use, for example a reset in an init path, so the rename is complete and nothing still compiles against a stale meaning.

There are no semantic edge cases, because the conditions, the order of releaseEffects and queueIndex++, and the delayTimer values all stay identical. The change just has to compile, and it has to leave behaviour unchanged. A useful test plays through a normal player action and a fast enemy action and checks that queueIndex advances only after battleOver is set and hasTeam is cleared, exactly as before.